The helper classes around the audio player activity name the same things differently. Some call the captured item `val_audioItem` while their siblings call it `audioItem`, and some use opaque parameter names. This makes the callbacks harder to read and compare. The names should be consistent and descriptive, with no change in behavior.

The blank-track-info runnable keeps the item it was built with in a field called `val_audioItem`. When it runs, it removes dialog 3, clears the previous state and stops playback. It then copies that item's name and url into the activity, blanks artist, album, year and lyrics, updates the display, sets `hasTrackInfo`, and shows dialog 2. The logic is fine. The problem is the field name: the matching class for the other activity already calls this field `audioItem`, so the two read differently for no reason. I'm renaming the field to `audioItem` and updating its constructor assignment and its two reads. The type and the `final` modifier stay as they are.

The same `val_audioItem` field appears in the fetch listener and track-info listener next to this class, so I'm renaming it there too. While I'm at it, I'm cleaning up the sibling classes. Their constructor parameter `audioplayer_1618972933_733bd1ffd` becomes `activity`, and `onFetchError`'s `str`/`i` become `message`/`code`. This only touches names, so existing tests only need to keep passing. Anything else that reads `val_audioItem` directly would stop compiling, so I'll search for other references before building.